The socket service's connect callback is sometimes never called even though the socket opens. Callers often pass a lambda that nothing else references, so it can be collected before the open event arrives and the notice is silently dropped. Disposing the connect stream also leaves the socket running. And a failure raised right after cancel can still reach subscribers as an error. The open notice should always arrive, disposal should close the socket, and deliberate shutdowns should stay quiet.

Right now `connect` wraps `onConnectSuccess` in a `WeakReference`, and the listener calls `weakListener.get()?.invoke()`. For a plain lambda the only strong reference is the caller's stack frame, so a GC before `onOpen` makes the callback vanish without a trace. The weak reference was probably meant to avoid leaking the caller. But the listener's lifetime is bounded by the socket, and I plan to tie the socket to the subscription anyway, so holding the callback strongly is fine. I'll just call `onConnectSuccess()` directly.

The `Observable.create` block has no cancellable today, so disposing the subscription leaves the socket alive. I'll keep the new socket in a local val and assign it to `webSocket`. Then I'll register `emitter.setCancellable { closeWebSocket(socket) }`. Capturing the local instead of reading the field matters: a later connect may already have replaced `webSocket`, and disposing the old stream must not close the new one. I still need to check that `closeWebSocket` sets `closingSocket` and can tolerate being called on an already closed socket.

In `cancel`, `webSocket.cancel()` runs before `closingSocket = true`. OkHttp can deliver `onFailure` on its own thread in that window, and it gets emitted as an error. I'll set the flag first and mark it `@Volatile`, since it is written and read on different threads.

Tests should cover four things. The callback must fire after a forced GC. Disposing the stream must close the socket. Cancel must emit no error. Disposing a stale subscription must leave a newer socket open.